The singleton that serves dynamic product templates and the current config is named DynamicPCUManager. The name is cryptic and hides what the class does. It should be renamed throughout the dynamic upsell screens to a clearer name, and every caller should keep working. That includes the square size-picker item.

SquareItemUnit imports DynamicPCUManager and calls getInstance().getCurrentConfig() when it binds an item. If the returned config is non-null and has qtyPricePickerShow set, the coupon takes the place of the price. Without a config the price is always shown. The manager class is being renamed to DynamicProductManager in the same package. This file has to follow, or it stops compiling. The change here is only the import and the one call site. The null check and the qtyPricePickerShow branch stay exactly as they are.

I could leave a typealias or a deprecated shim under the old name, but that keeps the unclear name alive. All the callers are in-project classes, such as ColorRoundSection, WarningIconSection, QtyRowSection and SizeAndQuantitySection, so a clean rename across them is straightforward. I should still search the project for any remaining DynamicPCUManager references, including in Java and in resources. A test should pin down that the coupon-versus-price behaviour is unchanged when the config is null, when the flag is false, and when the flag is true.